Query results fed to FreeMarker templates lose information today. NUMERIC and DECIMAL values turn into doubles, which drops precision. TIMESTAMP columns lose their time of day. Columns given an alias with AS show up under the underlying column name instead of the alias.

Templates should get exact decimals, full timestamps, and the alias names that authors wrote in their SQL.

Right now FreeMarkerResultSet builds each row in a type switch. NUMERIC and DECIMAL fall through to the FLOAT/DOUBLE branch and are read with getDouble, so an amount like a currency value can come back rounded. TIMESTAMP shares the DATE branch and goes through getDate, which keeps only the date part and drops the time. I split these cases so that NUMERIC/DECIMAL use getBigDecimal, DATE keeps getDate, and TIMESTAMP uses getTimestamp. FLOAT and DOUBLE stay on getDouble. I keep them separate rather than routing every number through getBigDecimal, because a real float or double has no exact decimal form to preserve anyway.

Column names come from rsmd.getColumnName, which with many drivers returns the base column and ignores an AS alias. Rows are keyed by name and read back by name, so I switch to getColumnLabel for both. That way template keys follow the alias, and the rs.getX(colNames[i]) lookups still resolve, since drivers accept labels there. Two columns that share a label still collapse into one entry, and the comment should say so. Tests should check three things: a DECIMAL with many fractional digits keeps full precision, a TIMESTAMP keeps its hours and minutes, and an aliased column is keyed by its alias.